Lives and bombs bought in the out-of-game shop are wiped as soon as a new game starts, so the purchase is wasted. Shop purchases should carry into the next run, and lives should return to the hero's starting value only when a run ends.

Today `STGGameData.reset()` runs at the start of every new game. Besides zeroing score and level, it sets `life` back to `getHeroLife()` and clears `bombValue`, which throws away whatever was just bought. I'll have `reset()` clear only score and level. I'll move the life restore into a separate method that runs when a run ends: from the constructor for the first start, and at each exit point. In this scene those are `goGameWin` and `goGameLose`. The quit button in `STGInGameMenuLayer` also needs it, because leaving mid-run ends that run too. Bombs are simply no longer cleared.

In the suspend handler I'll open the pause menu through `goInGameMenuLayer()` instead of enabling the layer directly. That keeps it on the scene's usual menu path, which probably does more than `enable()`; I still need to check that. A test should buy a life before starting and check it is still there in play. After a win, a loss or a quit, life should be back at the hero value.